The setup and edit-vehicle click listeners cast the fragment's viewModel to a concrete view-model type every time they use it. A mismatch only fails at runtime as a cast error. The compiler should know each screen's view-model type, so these casts become unnecessary.

In CalverelSetupClickListener, each branch of the action switch reaches into the fragment and casts viewModel to CalverelSetupVM. Action 0 starts the live view. Actions 1 and 2 log an onboarding event before calling the view model. Actions 2 and 3 call resetLiveView before leaving, and action 3 then navigates to R.id.backAction. The casts are there because the fragment's viewModel is probably declared with a general base type. EditVehicleClickListener repeats the same pattern with EditVehicleFragmentVM.

One option is to cast once into a local value, but that still only checks the type at runtime. I would rather have the fragment expose viewModel already typed as the concrete view model, probably through its base class. That declaration still needs a look, and then the casts can simply go. The behaviour of every branch stays the same. I should confirm that calls inside the nested with(viewModel) block still bind to the view model rather than the fragment. A test should check that each action calls the same view-model methods and that resetLiveView runs before navigation.